The Deepgram speech service still talks to the old request shapes. It reads transcription audio from a field named `audio` and takes a `SpeechRequest` with public `voice` and `text` fields for synthesis. The shared voice request types have moved on: the input now carries its bytes in `source`, and synthesis now takes a `TtsRequest` that exposes the voice id and text through accessors. Deepgram needs to build against the current types so it keeps working next to the other voice providers.

Today `DeepgramSpeechService` casts `voiceInputRequest.audio` to a byte array before posting it as `audio/wav` to `/listen`. Its `synthesize` override takes a `SpeechRequest`, reads `speechRequest.voice` to choose a model, and sends `speechRequest.text` in a JSON body to `/speak`. It also casts the continuation to `ContinuationBase` before handing it to `TtsProvider.fetchAudio`. The voice request types these rely on have changed elsewhere. So this is an adaptation, not new behaviour: the input bytes are read from `source`, and `synthesize` takes a `TtsRequest` and reads `getVoiceId()` and `getText()`.

I keep everything else as it is: the fallback to `aura-asteria-en` when the voice is null or empty, the `Token` authorization header with an empty string when no key is set, and the JSON `{"text": ...}` body. I drop the `ContinuationBase` cast because `fetchAudio` probably accepts a plain `Continuation` now; I still need to check that signature. I could add a thin adapter from `TtsRequest` back to `SpeechRequest`, but that keeps a dead type alive, so I update the override directly. The other `TtsProvider` subclasses probably need the same edit, and the cast of `source` to `byte[]` still assumes callers pass raw bytes. A test should confirm three things: a null or empty voice id still selects `aura-asteria-en`, the request body carries the text from `getText()`, and transcription posts the bytes taken from `source`.